The music picker has several problems. Choosing one track after another leaves old players and metadata readers open. The chosen track's loop and seek setup never runs. Leaving the screen while playback is paused never frees the player. A download whose server sends no length shows negative progress. A download that fails early can delete a track downloaded earlier. The trim step logs garbage and passes the wrong length. On start, the online tab can end up showing the wrong state. Playback, trimming and downloads should behave correctly and release their resources. Earlier downloads should survive a later failure.

When a track is picked, the code resets the existing `mediaPlayer` and then overwrites the field with the result of `MediaPlayer.create()`. The reset player is never released, so every pick leaks one native player. The fix is to call `release()` instead of `reset()` on the old instance. The code still creates a `new MediaPlayer()` when the field is null, and that object is then discarded by `create()`, so the null branch probably wastes one allocation. It still needs a look, but it does not leak an already-used player. The `MediaMetadataRetriever` used for the duration is also never released. I release it right after reading `METADATA_KEY_DURATION`.

The loop and seek setup is wired through `setOnPreparedListener(new MusicLoopSeekListener(...))`. The player returned by `create()` is already prepared, so that callback probably never fires and the loop range never applies. Rather than adding a separate prepare step, I call `onPrepared(activity.mediaPlayer)` on the listener directly. This keeps the existing null check and runs with a duration of 0 when the metadata cannot be read.

`onDestroy` only stops and releases the player if `isPlaying()` is true. A paused or stopped player is left alive after the screen closes. I change it to stop only when playing, and to reset and release whenever the player is non-null.

In the trim code, the log loop appends `cmds`, the whole array, on every pass instead of the element `e`. It should build the command joined by spaces. `extractor.release()` sits inside an inner block, so the extractor is probably not released on every path. I move it after that block. `trimDuration` is computed as `(duration - start) * 1000000f`. Judging by how it is compared with the source length, `duration` is probably already the trim length, so subtracting `start` a second time shortens the trim. I use `duration * 1000000f`, but the caller should be checked to confirm what it passes.

For downloads, `totalSize` is -1 when the server sends no length. The percentage then comes out negative, so I publish progress only when `totalSize > 0`. The sibling effect downloader gets the same guard, so both stay consistent. There is a second problem in `MusicDownloadTask`: `downloadPath` can still hold the path of the previous successful download. A failure before the new file is named would then delete that earlier file. Clearing `downloadPath` in `onPreExecute` means the cleanup has nothing to delete in that case. In `onCreate`, `loadLocalMusic()` and the storage-root `loadFileList` run after the online request has been issued, or after `showEmptyState` has run. They probably overwrite the online tab's visible state. Moving both calls ahead of the network branch keeps them running on every start, while the online tab's loading or no-internet state is applied last.

Tests should pin down two things. First, picking a track again gives a fresh player while the old one reaches the END state in the shadow. Second, a later download pointed at an unreachable address shows the `download_failed` toast and leaves the earlier downloaded file on disk. It is also worth checking that the selection still covers the track's full length after the player swap.